The exit confirmation dialog looks up its exit, cancel and title views using bare integer resource IDs, each with a redundant cast. These numbers are opaque, and they break silently if the resource table is regenerated. The lookups should refer to the views by their named resource IDs, so that the code reads clearly and stays correct when resources change.

Today ExitConfirmDialog inflates its layout and calls ViewBindings.findChildViewById with hardcoded integers for the exit button, the cancel button and the title view, casting each result to TextView. If the exit, cancel and title views are all found, the dialog sets itself as the click listener of the exit and cancel views. The title view is only checked for presence. The numbers say nothing about which view they mean, and they stay valid only as long as the generated IDs happen not to move. I am switching these three lookups to R.id.tv_exit, R.id.tv_exit_back and R.id.tv_exit_title, which needs an import of com.brivevel.weather.R. findChildViewById is generic, so the assignments no longer need a cast. On the title check I leave the cast in place, because it is harmless.

I am keeping the changes small on purpose. The layout ID passed to inflate and the missingId values that feed the error message stay numeric for now, so that the null-check flow and the error reporting behave exactly as before. The same cleanup is happening in UserAgreementDialog, WebViewActivity and AgreementSpan. A test should inflate the dialog and confirm that both buttons get the click listener and that no missing-view exception is thrown. That would show the named IDs resolve to the same views that the numbers did.